The Rx subscription code in the linear chart's connect/disconnect, and in several presenters, calls RxJava methods by single-letter names such as a() and b() instead of their real API names. Nobody can tell at a glance which call is subscribeOn, observeOn, subscribe, filter, add or clear. That makes the threading and lifetime of each subscription hard to reason about. It also does not line up with the RxJava API as published. These call sites should use the standard RxJava method names throughout, with no change in behaviour: the same schedulers, the same handlers and the same disposal points.

Today connect() in InvestingBaseLinearChart first empties the composite from getMCompositeDisposable() with b(). It then registers four streams. The first is an interval at getCHART_UPDATE_PERIOD_MILLISECONDS() that calls redrawBuffer$default. Next come RefreshEvent and SettingsChangedEvent listeners that call redraw(). Last is a ConnectionEvent listener that reacts to END_OF_RECONNECT. disconnect() calls b() again. Each chain except the ConnectionEvent one reads b(Schedulers.io()).a(mainThread()).a(lambda), and the outer call is a(...) on the composite. From how they are used I can map these overloads: b with a scheduler is subscribeOn, a with a scheduler is observeOn, a with a consumer is subscribe, and on CompositeDisposable a is add and b is clear.

The trouble is that a() alone stands for three or four different operations. Which one you get depends only on the argument type. A reader has to infer the scheduler placement from each argument, and that is exactly where a threading mistake could hide. I'll rename each call to its real RxJava name and not touch the chain structure. That keeps the change purely mechanical. Restructuring or extracting helpers would mix behaviour risk into a readability fix.

I have to keep the ConnectionEvent chain as it is. It has only observeOn(mainThread) and no subscribeOn, and adding one would change behaviour. The composite also keeps being cleared with clear(), not dispose(). The chart reconnects after disconnect, and a disposed composite would silently drop every later add. The same mapping applies to the other call sites that change alongside this one. In OptionsMasterStrikesPresenter, a() taking a Predicate becomes filter, and disposables.b() becomes clear(). TradingIdeasPresenter and TradingIdeaPresenter follow the same pattern. I should search the project for any remaining single-letter Rx calls too. Mapping them depends on argument types, so each needs a careful look.

A test should pin down three things. After connect(), the composite holds the expected subscriptions. A second connect() does not stack duplicates, because clear() runs first. After disconnect(), connect() still registers working subscriptions. Redraw should fire on RefreshEvent and SettingsChangedEvent, and the reconnect branch should fire only for END_OF_RECONNECT.